The splash feature no longer builds against the current shared domain and config APIs. The shared result, profile and remote-config types have changed shape: parameter names, property-versus-method access, nullability and the result type's generics. Code such as SplashUseCase and SplashViewModel still uses the old forms. The splash flow should compile again and behave exactly as before. That means the same error messages, the same PAYG handling and the same help-URL mapping, so app start-up and routing to the PAYG or credit home are unaffected.

SplashUseCase builds its errors with Result.Error(message = "error loading splash"). It reads the MDD feedback config through getMddFeedbackConfig() and checks profileResult.isPaygAccount() as a method call. It assigns changeTariffWarningMessage directly and builds RemoteConfigCache.MddFeedbackConfig.Event with an attempts argument. The shared types have been reshaped. Result.Error now takes errorMessage. isPaygAccount, isJoining and isCancelled are properties. mddFeedbackConfig is a property. The warning message has to go through setChangeTariffWarningMessage. Event names its count totalAttempts. The solr help entries now expose origin and url as nullable. None of these old call sites compile any more, so I have to adapt each one.

I am following the new API at each caller rather than adding compatibility shims in the shared module. Sibling use cases such as ValidateUserUseCase and GetAvailableUserProfileUseCase are moving the same way, and FullStoryUseCase drops to a single type argument on Result. Keeping the old names alive would split the codebase across two styles. SplashViewModel needs the matching property access, and its import of getExhaustive becomes exhaustive.

The awkward case is the solr help URLs. origin and url are nullable now, but solrHelpUrls is a map of non-null strings. Asserting with !! keeps today's type, but a null entry would throw inside setValues. I should probably check whether the repository can actually yield nulls. If it can, filtering those entries out would be gentler than crashing. Tests should pin down several things: "error loading splash" still surfaces as the error message, PAYG profiles become NotAvailable when FEATURE_DISABLE_PAYG is on, and the later URL wins when two share an origin.